The update runnable that loads a toll stage is hard to follow because the names it uses don't match what they do. One player method name covers two different jobs: picking a stage number and loading it. The retry flag it clears is not the flag the toll screen reads. The flag it toggles around the load lives on a different object. The enemy counter field has another name elsewhere. I want these names to match their actual roles and to agree with the other screens, so the flow reads correctly.

Right now the runnable sets gameFlow.dead to false and calls player.refresh(42). For mode 20 it copies GameController.gameState.count into gameMode before loading the toll. In modes 21 and 22 it records startToll, clears gameFlow.canRetry and initialises the mode. At the end it calls player.refresh() and sets gameFlow.dead back to true. The two refresh calls do different things: one selects stage 42, the other loads it. The garden screen does the same pair of steps as setStage(41) followed by load(), so I'm using setStage(42) and load() here to match. The bigger mismatch is retry. TollStage.onUpdate tests its own canRetry, not gameFlow.canRetry, so modes 21 and 22 need to clear stage.canRetry, or the screen never sees it. The counter is read as hp in TollStage, so gameMode takes gameState.hp. The guard flag around the update becomes sceneHandler.confirmPressed. I'm renaming rather than adding aliases, because two names for one thing is what caused the confusion. The comment above the guard still names gameFlow.dead and needs a look.

The ordering has to stay exactly as it is. gameMode must be copied before loadToll. initModeOne and initModeTwo must run before currentToll is overwritten with 999. The flag must be reset only at the very end, so that it stays false if anything in between throws. Other callers of the old names probably need the same rename. A test should check five things after a run. For mode 20, gameMode equals the counter's hp at load time. For modes 21 and 22, startToll holds the real toll, stage.canRetry is false and currentToll is 999. confirmPressed ends true.